Moment claims to show time in a location's time zone and offers a way to set one. But its zone is captured once from the device default when it is built, so it goes stale if the default changes. Local time should simply follow the device's current default zone.

Moment today keeps its own timeZone field. It is initialised from TimeZone.getDefault() when the object is created, and it can be replaced through setTimeZone. getLocalTime adds that zone's offset at the current or chosen instant. As far as I can tell nothing meaningful sets a location zone, though I still need to search for callers of setTimeZone before removing it. That leaves a copy of the default frozen at construction, which drifts if the system zone changes while the app runs. The class comment also promises location-aware time that the code does not deliver.

Rather than keeping a setter that I would have to refresh on zone changes, I will drop the field and the setter. getLocalTime will read TimeZone.getDefault() on every call. Live and fixed-instant modes stay as they are, and the offset is still taken at the instant t, so DST transitions resolve correctly. I will fix the comment to match. A test should change the default zone after creating Moment and check that getLocalTime reflects the new offset, in both live and fixed modes.